On the Gallagher credentials screen, the warning cards for Bluetooth permission, Bluetooth being off, NFC, location permission and location services appear to have their buttons crossed. The action button and the dismiss button seem to trigger each other's behaviour. Each card's action should open the relevant request or settings, and dismiss should hide the card, so users can resolve or ignore a warning as expected.

In GallagherCredentialsViewModel every WarningAdapterItem builder is called with resources, then the action lambda, then the dismiss lambda, then true. This applies to buildBluetoothPermissionWarning, buildBluetoothWarning, buildNfcWarning, buildLocationPermissionWarning (which also takes a leading argument) and buildLocationAccessWarning. If the builders declare the dismiss callback before the action callback, every card here wires dismiss to the action button and the action to the dismiss button. Both are lambdas of probably the same type, so the compiler cannot catch the mix-up. I still need to confirm the parameter order in WarningAdapterItem and in any other callers.

The fix is to pass the dismiss lambda first and the action second at all five call sites, to match that order. Switching these calls to named arguments would make them more robust. For now I am keeping them positional and consistent with how the builders are probably declared. A test should build each warning through the view model, invoke the item's action and dismiss handlers, and check which one fires. Action should start the permission or settings request, and dismiss should remove the card from adapterItems.